The elapsed-period check sometimes reports "not yet expired" for a day too long: when the span between the two dates crosses a clock change, it comes up short of whole 24-hour days. Separately, the `{key=value}` parser breaks on input with a stray `}` before the first `{`. Both should behave predictably.

The expiry check parses a stored date and `currentDate` with `dateFormat` and subtracts the millisecond values. It sets `isExpired` only when `diff >= 1000l * 60 * 60 * 24 * periodDays`. Calendar days are not always 24 hours, so a span crossing a daylight-saving shift can be an hour short. The check then misses by a full day. I divide `diff` by the length of a day as a double and `Math.round` it, so an hour either way still counts as the right number of days. I then compare the result to `periodDays`. A test should use a date range spanning a DST change and confirm it expires exactly on day `periodDays`.

The parser takes the first `{` at `a` but searches for `}` from the start of the string. A `}` before `a` gives `b < a + 1`, and `substring(a + 1, b)` then throws instead of parsing, unless that `}` is at index 0, where `b <= 0` returns the map early. I search from `a` instead. After that, `b <= 0` only happens when no closing brace exists. The same loop lives in several sibling classes and needs the same fix; BaseActivity's comment should say "the first '}' after it". A test should check that "}{a=1}" yields a→"1".